The colour space type in com.solvalio.pdfViewer.color is named ColorSpace2. The name says nothing about its role and reads like a leftover second version next to java.awt.color.ColorSpace. It should have a name that says it is the PDF colour space abstraction, and every user of it should follow.

Everything that holds or returns a PDF colour space is typed as ColorSpace2. That covers PatchMeshShading's constructor, ColorSpaceFactory's create methods, ColorState, ColorSpaceCommand, ImageElement.getColorSpace, JpegFilter.chooseColorSpace and FormFieldContext.getDefaultColorSpace. The "2" suffix is probably there only to avoid a clash with java.awt.color.ColorSpace, and ColorSpaceFactory already imports java.awt.color.ICC_Profile from that package. I'm renaming the type to PdfColorSpace, which states what it is and keeps the AWT name apart. I'm not keeping a deprecated ColorSpace2 alias, because it would leave two names for one concept.

This is a pure rename. In PatchMeshShading only the import and the constructor's parameter type change, and the super call and patchType handling stay the same. The rename has to reach every reference, including the class file itself, its subclasses, and Javadoc such as ColorSpaceFactory's class comment. Other callers still need a look. Compiling the whole project is the real check, and existing rendering tests should pass unchanged.